The ray-trace helper in ModRayTrace is cluttered with noise: a local that only copies the pitch sine, explicit double casts in the end-point calculation, and a redundant cast on the block clip result. These cause IDE warnings and hurt readability. Tidy them up without changing ray-trace behaviour.

The ClipContext builder computes yawSin/yawCos and pitchCos/pitchSin, then copies pitchSin into yComponent and uses it only once. The end point is built with fromPos.m_82520_, and each float component is cast to double before it is multiplied by distance. I can pass pitchSin directly and drop the local. The casts are redundant only if distance is a double, because then Java widens the float operand anyway and the result is the same. If distance were a float, removing the casts would change the arithmetic to single precision, so I need to check its declared type before touching them.

In m_45547_, BlockGetter.m_151361_ is probably generic in its return type. It should infer BlockHitResult from the clip lambdas, which would make the (BlockHitResult) cast unnecessary. I'll confirm that it compiles without the cast. The lambda body, the m_60815_ check and the fluid handling stay as they are. Since nothing is meant to change, a test should confirm that clip results for fixed positions, angles and distances match what the method returns today, including steep pitch angles near ±90 degrees.